MultiTextWatcher carries a set of private, empty callback methods, such as onSequenceReplaced, onSequenceCleared, onBeforeEdit and onAfterEdit, that do nothing and clutter the class. The wanted outcome is a leaner class with unchanged text-watching behaviour. AppDialogClickListener gets the same tidy-up for the same reason.

MultiTextWatcher is a final TextWatcher that switches on its kind field in beforeTextChanged and the other overrides and forwards work to target. It also declares several private methods with empty bodies: onSequenceReplaced, onSequenceCleared, onSequenceUpdated, onSequenceFiltered, onSequenceReset, onSequenceAdded, onSequenceRemoved, onSequenceMarked, onBeforeEdit and onAfterEdit. Because they are private and empty, I need to confirm that none of the switch arms call them. If a case does call one, deleting it breaks the build, and I would remove that call along with it. If nothing calls them, they are dead code, and deleting them cannot change what the watcher does.

I am choosing to delete them rather than fill them in. Making them protected hooks is not an option because the class is final, so nothing could override them. The constructor and the overridden TextWatcher methods stay exactly as they are. I am doing the same clean-up in AppDialogClickListener, where onNegativeAction, onNeutralAction and onCancelAction are also empty. There is nothing new to test, but the existing watcher and dialog behaviour for each kind should still pass.